The QR code helper that puts a logo in the middle of a generated code is hard to read and easy to misuse. The boolean passed to the generator is called "transparent", but it really decides whether a logo is overlaid. The overlay helper's arguments have generic names that say nothing about which bitmap is the code, which is the logo, or what the integer means. I want these names to say what they do, with no change in behaviour, so that callers pass the right values and the code can be reviewed safely.

Right now `overlayLogo(bmp1, bmp2, dim)` makes a canvas with `bmp1`'s width, height and config, and draws `bmp1` onto it unscaled. If `dim` is 0, it scales `bmp2` to 15.6% of each side of the canvas. Otherwise it scales `bmp2` to a `dim` by `dim` square. It then draws the result centred, using `(width - logoWidth) / 2`. So `bmp1` is always the QR code, `bmp2` is always the logo, and `dim` is the logo's side length, with 0 meaning "work it out from the code's size". `generateQrCode` takes a flag named `isTransparent`, but all that flag does is decide whether the finished bitmap goes through `overlayLogo`. Nothing about transparency depends on it. That name is the real trap: a caller reading the signature would expect something about the background, not a logo.

I'm going to rename the parameters and locals to what they hold: `code`, `logo` and `logoSize` in the overlay helper, `scaledLogo` for the resized bitmap, and `withLogo` and `logoSize` in the generator. I'll also update the comments that refer to "bmp1" so they talk about the code. This matches the naming cleanup going on in nearby classes, such as the term-version variables and the notification vibration pattern. I considered going further. I could replace the 0 sentinel with an overload, or split the generator into with-logo and without-logo methods. But that would change the public surface and every call site, and the point here is to make the current contract readable, not to redesign it. So the signatures keep their types and order.

Because Java passes arguments by position, the call sites don't need to change to compile. I still want to look at each caller of `generateQrCode` to check that the boolean they pass really means "add a logo". If any caller passed `true` because they read it as a transparency switch, the old name hid a logic error, and the new name will make it show. Any documentation or comments elsewhere that mention "transparent" for this call probably need the same correction.

A few edge cases stay exactly as they are, and the new names make them clearer. A `logoSize` of 0 still means proportional scaling, and any other value is used as an absolute side length, even if it is larger than the code. The centring still uses integer division, so an odd difference rounds down. The whole generator body is still inside the try/catch, so any failure while building or overlaying the bitmap, for example a missing logo when the flag is set, goes to the catch branch as before.

Tests should pin down that behaviour is identical. With the flag false, the generator returns a bitmap of the encoded size with no overlay. With the flag true and size 0 on a 500 px code, the logo is 78 px and placed at offset 211 on both axes. With an explicit size, the logo is that square and centred. In every case the output keeps the code's dimensions and config.